Several of the dialog classes use placeholder names that hide what things are. In the privacy-consent dialog, the agree button's view is held in a field called tv_part1, and the factory method takes the activity as a parameter named str1. Similar vague names (add, s, str1) appear in the web dialog and the pay-result dialog. Someone reading the consent flow cannot tell which button fires the callback. Rename these to describe their role, without changing any behaviour, so the dialogs are easier to maintain.

Today UserAgreementDialog binds R.id.tv_agree to a field named tv_part1. The click listener then passes tv_part1.getText() to onconfirmClick and dismisses. newInstance takes an AppCompatActivity named str1, which suggests a string. None of this is wrong at runtime, but the names mislead. The field is the agree button, and the callback's contract depends on that button's text. The comments already say callers tell agree from disagree by that text, so the name should say which button it is. I rename the field to tv_agree to match the view id and the existing local tv_unagree. The parameter becomes activity.

I could go further. I could add a null check on onconfirmClick, or pass a boolean instead of the button text. The comment notes that setOnConfirmClick must be called first because nothing checks for null. Both would change behaviour or the callback's signature, and callers elsewhere probably compare against the text. I keep this a pure rename and leave the contract alone. The same goes for the sibling dialogs. In NormalWebDialog, the inflated root add becomes view, and the String s in onReceivedTitle and shouldOverrideUrlLoading becomes title and url. In PayResultDialog, newInstance's str1 becomes message. The static mPart1/mPart2 fields I leave as they are.

Edge cases are limited to scope. tv_agree must not clash with another member. Every use of tv_part1 has to be updated: the findViewById, setOnClickListener and getText calls. Because the field is private and the renamed parameters are local, no callers need edits. A test would open the dialog, tap the agree view, and assert the callback receives that view's text and the dialog dismisses, exactly as before.